The login-rules test mixes a screen-navigation check into what should be a plain check of login state. It has to clear screens other tests left open, so it depends on test order. It should cover only how the stored login status drives isLogin and the URL prefixes.

Right now loginStatusDrivesLoginCheckAndUrlPrefixes first pops every activity off ScreenManager, because earlier tests leave screens open. It then checks that isLogin is false, asserts that checkLogin returns false and that the next started activity is LoginActivity, and only after that checks userUrlPerfix. The navigation part depends on global screen-stack state shared across tests, so the test's result hangs on what ran before it. The pop loop is a workaround for that, not a fix. I could keep the loop and harden it. But the rule under test, that the loginStatus preference drives isLogin and the URL prefix, does not need any screen at all.

So I'm dropping the stack clearing, the checkLogin assertion and the LoginActivity assertion, along with the ScreenManager and LoginActivity imports. The test still pins that isLogin is false and userUrlPerfix is "user" while loginStatus is empty, then sets loginStatus to "1" and checks the logged-in values. I still need to check whether shadowOf is used anywhere else in this file. I also need to see whether the checkLogin-opens-login behaviour is covered by some UI-level test. It probably belongs with the other screen tests being reorganised alongside this one.